When the flight schedule lookup fails during a route search for a new flight trip, the screen stays stuck on its progress spinner. The server may error, the network may drop, or the response may not be a JSON list. The search should instead end with the "no flights found" alert, returning the user to the route form.

Today SearchForRouteAsync reads the schedule URL with readText on the background thread without any guard. A failed read throws there, so the uiThread block never runs and the progress state is never cleared. Inside the uiThread block, the catch for a bad body is empty. A response that is not a JSON array, or a route that cannot be displayed, is therefore dropped silently, and the progress bar and animation keep running. I will turn a failed read into an empty string. That way both failure kinds go through the same parse, and the existing catch deals with them. I prefer this over adding a second error path in the background code.

In the catch I show the alert with noflightsfounddesc and zeroflightsfound. Then I hide the progress bar, stop the list animation, hide the recycler view, set routeListRoot to GONE, and call showRoute. All of that happens only while host.view is non-null, because the user may have left the screen before the answer arrives. The fragment's own inline search needs the same treatment for its read. Tests should cover two cases: a 500 reply and an "<html>" body. Each should end in the alert with the progress view hidden.